The quantum planner reports wrong summaries. When the goal already holds at a state, that state's StateInfo keeps stale or zero mean success probability and mean value, even though its per-sample arrays are correct. Unexpanded successors also receive a heuristic estimate computed from the parent state rather than from the successor itself, which distorts the values in the policy. Both problems make the means and dead-end judgements that callers read from the policy unreliable.

When goal.lastProbSuccess exceeds alpha, the planner fills si.value from state.maxTime.samples and si.probSucc from goal.lastGoalTestSamples, then marks the state solved. It never touches si.probSuccMean or si.valueMean. A state that satisfies the goal outright, such as s0 when the goal is already "at a", therefore reports whatever means it had before. I compute both means in the same loop that fills the arrays: reset them to zero, add each sample, and divide by bn.nbSamples. This follows the existing per-sample layout and needs no separate helper pass.

The second bug is in the two branches that fill in a successor that is not yet solved or expanded. Each calls heuristic.evaluateFinalCost(state, ...) with the parent state. That value is then spread across the successor's sample array. A dead end at b or c gets the same optimistic estimate as a. I pass s2 in the single-successor branch and transition.state in the branch that loops over transitions.

The tests should check several things. A state where the goal already holds should report probSuccMean of 1. s0 should report a valueMean near 10, and the policy should contain exactly two entries. With a deadline below the goto mean, the state reached by goto c should be solved with probSuccMean 0.